Leaving the team share screen before the zone list request finishes can crash the app. When the late success or failure callback arrives after the fragment has been detached, the callback should be ignored quietly rather than touching a missing activity.

Today both the onResult and onFailure callbacks of EnterpriseManager.getZoneList call requireActivity().runOnUiThread(...) right away. requireActivity() throws IllegalStateException when the fragment is no longer attached. If the user navigates away while the request is still in flight, the callback fires on a detached fragment and the app crashes. The cause is only the lifetime mismatch between the network request and the fragment.

My fix is to return early from each callback when isAdded() is false, before requireActivity() is reached. A result that arrives after the fragment is removed has nothing to update, so dropping it is fine. I prefer this over switching to getActivity() with a null check because isAdded() states the real condition directly. Cancelling the request on destroy would be cleaner still, but that depends on whether HtCallback supports cancellation, which I still need to check. There is a small window where the fragment detaches after the check but before the runnable runs. The runnable bodies might need their own guard, and I should look at what they touch. A test should finish the request after the fragment is removed, once for success and once for failure, and assert there is no crash and no UI update.